On the favourites list, a failed request leaves the list stuck. A failed pull-to-refresh keeps the refresh spinner showing. A failed load-more blocks any further load-more. A reply that breaks partway through parsing leaves half a page of rows in the list, and retrying then adds those rows again. Failures should leave the list usable and free of duplicate rows.

In WodeShoucangActivity, the refresh request's onFailure only logs the body, so setRefreshing is never turned off. The load-more onFailure steps pageindex back so the same page is asked for next time, but it never calls setLoading(false). The list probably keeps treating a load as in progress and refuses new ones. I clear both flags in those failure handlers. The load-more onSuccess already steps pageindex back when parsing throws and clears loading in its finally. Rows appended to dingdanlist before the exception stay, though, so retrying that page adds them twice.

I record dingdanlist.size() before parsing and clear the sublist from that mark when parsing fails. This matches the page rollback and avoids refetching or reloading the whole list. The other list screens get the same treatment. A test should fail a load-more partway through parsing, retry it, and check that there are no duplicates, that pageindex is unchanged, and that loading can start again.